The download category adapter imports and calls library members by unclear one- or two-letter names (`androidx.databinding.m`, `com.blankj.utilcode.util.ba`). It probably does not build against the published data-binding and utilcode libraries, and nobody can tell what these calls do. The adapter should use the libraries' real public APIs, with behaviour unchanged.

Today `CategoryCacheAdapter` sets `containerWidth` from `ba.c()` and binds each `CategoryViewHolder` through `m.a(view)`. From how they are used, `m.a` is probably the data-binding "bind an already-inflated view" entry point, so `DataBindingUtil.bind(view)` fits. `ba.c()` returns a screen width, but utilcode has more than one kind. The sibling `DownloadPeriodAdapter` uses `ba.a()` for its item width, so the two letters probably mean different methods. I map `c` to `ScreenUtils.getAppScreenWidth()` and `a` to `ScreenUtils.getScreenWidth()` rather than merging them. Picking one for both would quietly change layout widths, for example in split-screen or when there are system bars.

The same mapping applies in `DownloadPeriodAdapter` and `PeriodCacheAdapter`. In `PeriodCacheAdapter`, `ContextCompat.c` also becomes `ContextCompat.getColor`. Other files probably use the same unclear names and still need a look. A test should check that the view holder gets a non-null binding from an inflated item layout and that `containerWidth` equals the app screen width, not the full screen width.